The daily reports update screen can crash when a table has more row values than header columns. It also crashes when an organization value has no "###" separator. Both cases should degrade gracefully: skip the missing description, and leave the toolbar title unchanged. Separately, the back arrow in the toolbar has no spoken label for screen-reader users, and it needs one.

While building a row title, the code falls back to the column description when a cell has no value. It reads that description with `columns?.get(index)`. The safe-call chain guards against a null header or a null column list, but not against an index past the end of the list. A mismatched table therefore throws. The organization path has a similar problem. It does `organizationKey.split("###")[1]`, and the comment there already says a value with no separator has no index 1. A malformed key crashes the fragment instead of just not setting the title. I'll use `getOrNull` in both places. The title then falls back to the existing `?: ""`, and the toolbar title is only assigned when a name part exists. I won't substitute the whole key as the title, because it would show the raw id to users.

For accessibility, `setBackNavigation` sets the back-arrow icon but gives it no description. I'll call `ContentDescriptionHelper.setToolbarDescription` there with the back string resource, which probably already exists. Tests should cover these cases: a column index beyond the header columns, a key without "###" leaving the title untouched, and the navigation content description being set.